The comments in LoginActivity on the verification-code countdown still talk about an onTick callback. The countdown now runs through the WeakHandler callback, onMessage. Anyone reading the code is sent looking for a method that no longer drives the loop, so the comments should name the real callback.

LoginActivity builds a WeakHandler with itself as the callback target and starts the countdown by sending an empty message with what 0. The comments say that onTick reschedules the loop. They also say that onTick clears codeEndTime, which is what lets onSendCodeClick accept clicks again. The activity implements WeakHandler.WeakHandlerCallback, so the method that actually receives these messages is probably onMessage, and onTick is stale wording. I still need to confirm in the rest of the class that onMessage both reschedules and nulls codeEndTime, so the new comments are true and not just renamed.

This is comment-only work with no change in behaviour, so nothing needs a new test. I only have to make sure both comments name the same method that really exists. I'll also search the rest of the class and nearby files for other stale mentions of onTick.